WhatsHappeningFragment registers and unregisters its steps broadcast receiver through an unclear helper, `qt`, with short method names. It should use the standard AndroidX local broadcast API, matching the other screens, so the receiver lifecycle is readable and maintainable.

Right now the fragment calls `qt.a(context!!).b(stepsReceiver, IntentFilter("steps_receive_intent"))` in onResume and `qt.a(context!!).d(stepsReceiver)` in onPause. From how it is used, `a` is probably a singleton getter and `b`/`d` are probably register and unregister, but the names say nothing. The other screens, ApproveFragment and CreatePollActivity among them, are moving from the same kind of helper to `LocalBroadcastManager.getInstance(...)` with registerReceiver and unregisterReceiver. I'll do the same here and replace the `unnamed.qt` import with the androidx one, so the steps receiver follows the same pattern as the rest.

The pairing stays as it is: register in onResume and unregister in onPause, so the receiver only runs while the fragment is resumed. The `stepsReceived = false` reset and the "steps_receive_intent" action also stay the same. The sender of that action still needs a look. If it still posts through `qt` and that is not the same bus, this fragment would stop receiving. A test should send "steps_receive_intent" through LocalBroadcastManager and check that the fragment reacts while it is resumed, and that it ignores the broadcast after onPause.